The theme code in TopicTaskAdapterItem, and in other theme-aware views, is full of redundant casts such as (View) this or (View) this.hintText when calling the theme plugin. These casts add noise and make the applyTheme methods harder to read. They should be dropped so each call passes the view directly. Theming behaviour must not change.

In TopicTaskAdapterItem.applyTheme, two theme plugin calls pass their first argument through a (View) cast. One is applyBackgroundColor on this with bg_card, and the other is applyBackgroundColor on this.hintText with shadow. The neighbouring calls, like applyChildTextColor(this, ...) and the applyTextColor calls, already pass their arguments without a cast. The item extends FbFrameLayout, so it is already a View. hintText is probably a TextView, so it is a View as well. The casts are widening casts and do nothing.

The one risk is overload resolution. If applyBackgroundColor had overloads taking more specific types, removing a cast could make a call resolve to a different overload. The uncast calls next to them suggest it won't, but I still need to check the theme plugin's signatures. A compile is the real check. I'm cleaning up the same pattern in the sibling views, including applyBackground, applyBackgroundDrawable, applyChildBackground and a (TextView) cast on applyTextColor. There is no logic to test beyond confirming that themed colors still apply after a theme switch.